The high school baseball (JHB) game page tests only check which tab a game opens on. They also loosely check that the two school names appear somewhere on screen. Nothing confirms that the score board renders: the teams' initials, the R/H/E total columns, and the current inning label such as "5回裏". Nothing confirms either that tapping each tab in the tab bar opens its screen. We want test coverage for both behaviours, so that regressions in the score board or in tab navigation on a game page are caught.

Right now the JhbGameTest case for a finished game opens "2026-12-16"/"2026121601". It checks that currentTab is INNING and that a JhbInningFragment is among the child fragments. It then asserts that the full school names "大阪桐蔭" and "仙台育英" are somewhere in the view's texts. That last check says nothing about the score board itself, and it proves nothing about navigation, because the tab is only the default. I'd rather keep that test focused on the default tab and drop the name check from it. A separate test can then cover what a user actually sees and touches.

The new test opens the same game and collects texts through RugbyJhbTestSupport.texts. It asserts the score board's team initials "桐" and "仙", the "R", "H", "E" headers, and the inning label "5回裏". I'll pass shown.toString() as the message so a failure shows what did render. For navigation, I'll tap each tab label with Launch.clickText: "投球情報", "打順情報", "スタメン", "戦評". After each tap the test expects the matching fragment to be present and resumed: JhbPitchInfoFragment, JhbPlayerPositionFragment, JhbStartingTeamFragment and JhbInningFragment. Checking isResumed matters because fragments from earlier tabs may linger in the manager. Mere presence would pass too easily.

The game record tab is left out. I expect it to fail until the baseball stats screen is fixed, so I'll say that in a comment rather than assert something broken. Ending on "戦評" also proves that switching back to the inning screen works after leaving it. The test needs imports for the two new fragment classes.